When the MRTD scan tips text in the instruction bottom sheet has no {animation} marker, the whole text appears twice, once above and once below the animation. Such text should show only once, above the animation, while marked text still splits around it.

In the bottom sheet setup, instructionsString is split with substringBefore("{animation}") for instructionBefore and substringAfter("{animation}") for instructionAfter. Kotlin's substringBefore and substringAfter both return the whole string when the delimiter is missing. So any localized tips body without the marker fills both views, and the user sees the same paragraph above and below the animation. The comment in this code even describes that as intended.

I want the unmarked case to put everything above the animation. I'll pass an empty string as the missing-delimiter value to substringAfter, so instructionAfter gets blank text. substringBefore keeps its default and still returns the full text. Marked strings split exactly as before. I'll also update the comment. A test should cover marked text, unmarked text, and a null string. I'm not sure an empty instructionAfter hides itself or still takes up space, so that needs a look.